On the hotel home page calendar, the "吉" (lucky day) marks for wedding dates land on the wrong day. Every marked date from the lucky-days data shows up on the 3rd of its month instead of on its real day, so couples see misleading availability. The fragment also refers to the calendar library and the hotel API client through unclear, hard-to-read names and old package paths that the rest of the app is moving away from. Marks should appear on their actual dates, and the fragment should build cleanly against the calendar library's descriptive API and the hotel API manager other screens now use.

When the fragment loads calendar data, it gets a yyyyMM month string, parses the response into CalendarEntity objects, clears the existing schemes, and builds a map of scheme markers. For each entry whose yi_hunjia is "1", it splits jiri_date into year, month and day. The map key is the string form of buildScheme(year, month, day, …), but the value is buildScheme(year, month, 3, …). The hardcoded 3 is the bug. Keys stay distinct per real day, yet every value points at the 3rd. So all lucky days in a month pile onto one cell, and the real dates show nothing. The fix is to pass day for the value as well, so key and value describe the same date.

The rest of the file is hard to maintain because of how it talks to the calendar widget. The calendar type is a bare `g`. The select listener is `CalendarView.e` with two overloads both named `a`. The year label helper is `com.haibin.calendarview.j.e`, and the calls on the view are `a`, `j` and so on. I want readable intent here: scrollToCalendar for jumping to today, setRange for the five-years-back to ten-years-ahead span, clearSchemeDate before setSchemeDate, and TrunkBranchAnnals.getTrunkBranchYear for the stem-branch year label. The listener becomes OnCalendarSelectListener with onCalendarOutOfRange and onCalendarSelect. On the calendar object I use getTimeInMillis, getMonth, getYear and getLunarCalendar().getYear(). buildScheme uses the setYear, setMonth, setDay, setSchemeColor and setScheme setters. None of this should change behaviour; it is the same calls under names that say what they do.

The library's date class is named Calendar. This file already uses java.util.Calendar for curYear, curMonth and curDay and for the range bounds, so importing the library class would clash. I write com.haibin.calendarview.Calendar in full in the listener, the map type and buildScheme rather than shuffling imports. It is wordier but unambiguous.

The hotel network calls move from ApiClient in the old ui.hotel.api package to HotelApiManager, which other screens such as the hotel filter list and detail activity also switch to. The home page request becomes getHotelIndex and the month data request becomes getLuckyDays, with submitHotelOrder kept. Arguments and callbacks stay as they are: page index and page size "20" as strings, the yyyyMM time, and the params map. ViewListPagerAdapter now comes from app.shop.adapter. The schedule query's client reference still needs a check that it resolves to an imported class after the old wedding-hotels client import goes away.

Some edge cases stay as they are. The select handler only reloads data when the yyyyMM of the selected date differs from the stored yearMonth. It still updates the month header and the background each time. The selected date is only stored and the query dialog only opened when isClick is true. Two entries for the same day still collapse into one key. Now the collapsed marker also sits on that day rather than on the 3rd. Entries whose yi_hunjia is not "1" stay unmarked.

For tests, the key check is the scheme map. If the data marks, say, the 8th and the 20th of a month with yi_hunjia "1", the map passed to setSchemeDate should hold markers whose day matches each key's date, and nothing on the 3rd unless the 3rd is in the data. A duplicate day should give one entry. Selecting a date in another month should trigger exactly one reload, and a non-click selection should leave selectedDate alone.